When a payment fails at the gateway and the user returns to the order's detail screen, the screen does not reflect the failure. It should show the payment status as failed, with the Persian label "پرداخت ناموفق". The pay button should stay visible and read "پرداخت دوباره" so the user can retry, instead of facing a stale or confusing state.

Today the order detail screen for an unpaid order shows a `payNowButton`. From it the user opens `PaymentActivity`, and when the gateway marks the payment failed, that screen offers `btnBackToCart`. Nothing checks what `OrderDetailActivity` shows after the failure, and it probably never learns of the payment outcome. It likely keeps only the initial unpaid state because it doesn't reload the order's payment status when it comes back to the foreground. I want the detail screen to refresh on resume. On a failed payment it should set `paymentBadgeText` to "پرداخت ناموفق", keep `payNowButton` shown, and relabel it "پرداخت دوباره". Tying the refresh to resume fits how the payment screen already updates itself, rather than pushing results between activities.

In the test I keep the `ActivityController` for the unpaid detail instead of just its activity, so I can call pause and resume on it after the gateway fails the payment. Then I await the badge text and assert the button is shown and its label. This check goes before the back-to-cart click, because that click cancels the order. Afterward the order status is "cancelled", and the detail screen would probably show something different. The layout needs a payment badge view, and the order data needs to expose the last payment's status, so the server side and the layout still need a look.